KeyboardConstrainer positions the keyboard with calls like G(), F(), s(), q(), o(), m() and n0() on ConstrainScope and Dimension.a(). Nobody reading it can tell which edges are linked or what size is set. It should read in terms of the ConstraintLayout API, with the same layout behaviour, so it can be maintained.

Today invoke links three edges of the constrained element to three parent anchors and then sets one dimension. Every step goes through one- or two-character accessors. The KDoc says "three column edges" plus "one dimension", and a keyboard usually sits pinned along the bottom at full width. From that I read the calls as start→parent.start, end→parent.end and bottom→parent.bottom, with width set to Dimension.fillToConstraints. I still need to confirm that mapping against the library's ConstrainScope before I rely on it. I'll use the public start, end, bottom and width properties of ConstrainScope. Adding local aliases would only keep the names unclear.

The risk is a wrong mapping, for example s() being top rather than bottom, or a() meaning wrapContent. That would move or resize the keyboard without any error. A UI or screenshot test should check that the keyboard stays flush with the parent's bottom and spans the full width. Other call sites of these short accessors probably need the same cleanup.